When the camera screen goes to the background and comes back, the preview always reopens on the first camera, not the lens the user was using. The camera also stays open while the texture is gone. Returning should reopen the same lens, and leaving should free the camera.

Right now onSurfaceTextureAvailable always calls OpenCam(0), so a texture recreated after returning from the background snaps back to camera 0 even if the user had switched lenses. onSurfaceTextureDestroyed returns false and does nothing else. That means the capture session and CameraDevice stay open after the surface is gone, and the app is left to release the SurfaceTexture. I'll pass the cam field, which presumably holds the current lens, to OpenCam instead of 0. I'm assuming cam is set where the lens switches and starts at 0, and that needs a check.

On destroy, I'll close myCaptureSession and myCamera when they are non-null, then return true so the view releases the texture. Both null checks matter, because the texture can be torn down before the camera finishes opening. I should also check whether any onPause path already closes these objects, since a second close would be redundant. A test should switch lenses, background the app, resume, and confirm the same lens reopens and the camera is released while the app is in the background.